When the caller of LaunchCoroutine is cancelled while its work runs, the cancellation is treated as an ordinary failure. The error callback fires and the cancellation never reaches the caller. A cancelled caller should see no error reported. The cleanup step should still run, and the cancellation should propagate, so structured concurrency keeps working and users do not see spurious errors.

LaunchCoroutine wraps its blocks in a try with a single catch for Exception. That catch prints the stack trace and calls onError. Kotlin's CancellationException is java.util.concurrent.CancellationException, which extends IllegalStateException, so a cancellation is caught there too. It gets reported as a failure and swallowed, and the caller's coroutine never learns that its child stopped. The fix is a catch for CancellationException placed before the general one, which simply rethrows. I prefer this to checking the job's state inside the general catch, because it is the usual coroutine idiom and keeps onError strictly for real failures. One consequence is that any CancellationException thrown by a block, such as a timeout, also propagates instead of reaching onError. That seems right, but callers relying on the old behaviour probably need a look.

The test should pin down the exact sequence. The first block cancels its own context and then calls ensureActive, so the cancellation happens mid-run. The run must throw CancellationException. The error step must not be recorded, the block meant to run on Dispatchers.IO must not run at all, and the finally callback must still run, leaving only "finally" in the steps.